The coroutine context provider's dispatcher properties use lowercase names (default, io, main). These are being renamed to match kotlinx.coroutines' Dispatchers naming (Default, IO, Main). Callers in the alert banner view model and the other view models still use the old names. They need updating so the project keeps compiling, with no change in which dispatcher each piece of work runs on.

In the alert banner view model, alertQueue maps filteredAlerts into a LinkedList of AlertBannerUIModel and turns it into LiveData on coroutineContextProvider.default. showNext launches a coroutine on that same default context, waits ALERT_BANNER_BETWEEN_DELAY, then posts the next banner. The provider probably now exposes Default, IO and Main, matching the Dispatchers names, so every reference to the lowercase properties must be renamed.

I could leave lowercase aliases in place, but that would keep two names for the same dispatcher. The clean fix is to rename each call site to the identically named property: default becomes Default, io becomes IO, main becomes Main. That covers this file plus the category, search, barcode, shopping list and other view models. Behaviour should stay identical. Any test doubles or fake providers that override these properties probably also need a look. Existing tests should still pass unchanged, and the key check is that banners still post after the delay on the substituted test dispatcher.